When the advertising ID lookup fails with an IOException, listeners get RESULT_FAIL and then also RESULT_SUCCEEE, and the stored Joyple advertising info is overwritten with null. A failed lookup should report only the failure and leave the previously stored advertising info in place.

In doInBackground, an IOException makes the task call the listener with RESULT_FAIL from the background thread, and adInfo stays null. onPostExecute then runs on the main thread regardless. It assigns that null to Joyple.getInstance().advertisingInfo and sends RESULT_SUCCEEE. So callers see two contradictory events, and any advertising info obtained earlier is wiped out. The simplest fix is to return early from onPostExecute when the result is null. That skips both the field write and the success event. I prefer this over passing a failure flag from the background step, because null already marks failure here. The other catch branches, such as GooglePlayServicesNotAvailableException, probably also leave the result null. They will now get no success event either, so I need to check whether those branches notify the listener at all, or callers may wait forever. The comment in the IOException branch also has to be rewritten to describe the new flow.

A test should pin down the IOException case. The listener should receive exactly one event, RESULT_FAIL. Joyple's advertisingInfo should keep any value it held before the call. A second test should confirm that a non-null result still sets the field and sends RESULT_SUCCEEE exactly once.